Once feedback has been submitted, the submit button on the feedback screen stays disabled, so the same user cannot send a second piece of feedback without leaving and reopening the screen. Users want to send more than one message in a row, for example a comment about the air-conditioner remote and then one about the fan, each sent as "contact:content". The empty-field check should still reject blank input.

Right now, when the contact and content fields both pass validation, the activity builds feedbackText as contact + ":" + content. If a presenter exists, it disables tvBtnSubmit and then calls presenter.submit. Nothing I can find turns the button back on, so after one send the screen is stuck. The existing test expects this: it asserts the button is disabled after the click, then polls by sleeping until the stored list grows by one. I could re-enable the button in the presenter's success or failure callback, but that touches the presenter path and needs care on errors. The simpler fix the code invites is to leave the button enabled at that call. I'm aware this probably lets a fast double tap send a duplicate, and I still need to check whether the presenter guards against that.

The test needs to change with it. After the first submit it should assert that the button is still enabled. Then it sets new content, "风扇也能用", clicks again, and checks that both entries arrive in order with the trimmed contact, as "qq 12345:空调遥控器很好用" and "qq 12345:风扇也能用". I'll factor the polling into a waitForStored(count) helper that idles the main looper on each pass, so results posted back to the UI thread get handled. It waits until the size reaches the target instead of only looking for any change from before.